Any JSP that uses the tree-table column tags stops rendering after the first column tag closes, so the rest of the page is lost. A trace call can also fail when no architecture object is set. The page should render in full after each closed tag.

In AtaeTemplateColumn, doEndTag returns SKIP_BODY. That constant is not a valid result for doEndTag, whose valid results are EVAL_PAGE and SKIP_PAGE. SKIP_BODY differs in value from both EVAL_PAGE and SKIP_PAGE, so it is outside the results that doEndTag defines. The fix is to return EVAL_PAGE. AtaeBoundColumn, AtaeSelectionColumn, AtaeColumns and AtaeScrollTreetable have the same slip and need the same one-line fix. There are probably more tag classes like them that still need checking. I am leaving doAfterBody as it is, because SKIP_BODY is correct there.

In doAfterBody's catch block, arquitectura.escribirTraza runs without checking for null. If arquitectura was never set, the error handler throws a NullPointerException itself. I will guard that call. A test should place markup after a column tag in a table and confirm that markup is rendered. It should also confirm that an exception in doAfterBody with no architecture object does not throw again.